The home-page components dispatch account-module callbacks in actionPerformed by switching on bare integers such as 3028, 3030 and 3031. Nothing in those branches says which request finished, and if a number is ever renumbered the branch silently stops matching. We want these handlers to refer to the account event types by their named definitions from the account event module, so the code reads clearly and stays in step with that module. Behaviour should not change.

In HomeProduct, actionPerformed switches on event.getEventType(). It casts 3028 to ValidCommisionBusinessEvent, 3030 to SendSmsEvent and 3031 to ValidateSmsEvent. All other types are ignored. The literals duplicate values that the account event module owns, so a reader has to know the mapping, and the casts depend on it being right. The sibling home components have the same pattern with 3022, 3029, 3035, 3044, 3085 and 3086, so I'm making the same substitution across all of them rather than only here.

I'm choosing to reference the constants in AccountEvent. I'm not adding local private constants in each class, because that would just copy the numbers into more places. Case labels must be compile-time constants, so this only compiles if CLIENT_EVENT_VALID_COMMISION_FINISH, CLIENT_EVENT_SEND_SMS_FINISH and CLIENT_EVENT_CHECK_SMS_CODE_FINISH are static final ints. The compiler also rejects duplicate labels, so two names that happen to share a value would fail to build rather than misroute. I still need to confirm that each constant's value matches the literal it replaces. Otherwise a branch would quietly start handling a different event, and its cast would fail at runtime. Each file needs the AccountEvent import. Some comments still cite the raw numbers, such as "Events of type 3044", and those could be refreshed. A test should dispatch each of these event types to HomeProduct and check that the matching branch runs, for example that a failed SendSmsEvent shows its message as a toast.